The presenter behind the common-used-words (quick reply) screens is called CommentPresenter, yet it has nothing to do with comments. It adds and renames reply groups, adds and updates words, and loads word lists. The misleading name makes the chat2 package harder to navigate, and it invites confusion with any real comment feature. Rename it to QuickReplyPresenter so the name says what it manages. The word add/edit screen, the word list screen and the group screen should keep working exactly as they do now, with only the presenter's name changing.

Today AddCommonUsedWordActivity is typed as BaseMVPCompatActivity<CommentPresenter>, and its getPresenter() returns CommentPresenter.create(). Its save flow casts presenter to CommentPresenter. An empty wordId means add: addGroup(input) runs for EDIT_TYPE_GROUP, and addWord(groupId, input) runs otherwise. A non-empty wordId means edit: renameGroup(wordId, input) or updateWord(wordId, input), with an early return when the text is unchanged. The class works against UsedWordsContract.UsedWordsView, so "Comment" is just a poor name for a quick-reply presenter.

The fix is a plain rename of the class and its static create() factory in the chat2 package. I considered keeping CommentPresenter as a deprecated subclass or alias. A subclass would inherit a create() that returns a plain QuickReplyPresenter, not a CommentPresenter, and leave two names in circulation, though. The presenter is only used by a few activities, so a clean rename is simpler. The contract generics (UsedWordsModel, UsedWordsView) and the method names stay as they are. Only the type name changes.

Every reference has to move together or the build breaks. In this activity that means the import, the generic argument, getPresenter(), and the four casts in the save branch. CommonUsedWordsListActivity and CommonUsedWordsGroupActivity need the same import, generic and getPresenter() changes. The group activity also casts to call loadUsedWordsById(0) from its 10030 bus subscription. I should still search the project for any other CommentPresenter reference, such as a manifest-free factory lookup, a ProGuard rule or string-based reflection, since those would not fail at compile time. No behaviour changes, so tests should only confirm that each activity still gets a presenter of the renamed type. They should also confirm that the add, edit, unchanged-text and group-reload paths call the same presenter methods as before.